Serializing a message with `serializeTo` breaks when the prefix buffer passed in has more than about 4 KB remaining. The output starts at a fixed size too small to take the source bytes. Callers should be able to prepend prefixes of any size.

Right now `serializeTo` makes a `ByteBufferOutput` through `newByteBufferOutput()`, which always starts with a capacity of 4096. It then immediately puts the whole `source` buffer into the backing `ByteBuffer` that `getByteBuffer()` returns. A raw `put` on a `ByteBuffer` does not grow the buffer. So if `source.remaining()` is larger than 4096, the put probably overflows before Kryo's own growth logic gets a chance to run. The max capacity is -1, so later writes through `serialize` can grow. Only this first direct copy is the problem.

I'll have the helper take a minimum capacity and use `Math.max(4096, minCapacity)`. Small sources keep today's 4096 allocation, and large ones get exactly enough room for the copy. Copying through Kryo's `writeBytes` instead would also grow the buffer, but it would change how position is handled next to `setBuffer`. Sizing up front is the smaller change. A test should serialize with a source larger than 4096 bytes, for example 10,000. It should check that the result begins with those bytes and that the message after them deserializes. It should also check that an empty source still works.